The magnetometer screens reference the speedometer gauge through an unclear type, a_2, with an unclear update method, k, and read its value through an unclear field, v. The wanted outcome is that the screens and their tests use the gauge library's real public API, so the code is readable and keeps working with that library.

Today both activities declare speedometer as com.github.anastr.speedviewlib.a_2, cast findViewById to it, and push readings with speedometer.k(...). The test reads the gauge's value through speedometer.v. None of these names say what they mean. In the sensor activity two calls run back to back, one with a percentage of 2000 and one with the raw magnitude. So the gauge ends up at the raw value, which is why the test expects 51 for 51 µT. I keep both calls and the order unchanged, since the screens must behave the same.

I type the fields as the library's Gauge, drop the casts because findViewById is generic, and call speedTo. The test then reads the public speed property instead of v. I probably also need to check that the layout views behind R.id.pointerSpeedometer and R.id.showinprogress are Gauge subclasses. I also need to check that speed reflects the target right away under Robolectric, even though speedTo may animate. The tests should pin that the graph screen's gauge shows 51 and the main screen's gauge shows 40.